In TechnicalToolDialog, the method that fills the tool table from the selected subtype is named as if it loaded subtypes. That misleads anyone reading the dialog code. The name should say that it loads the tools for the chosen subtype, and every mention should match.

In TechnicalToolDialog, `loadSubtypes` takes the selected item from `subtypeComboBox`, casts it to `ToolNode`, and fills the table with the tools of that subtype. It never loads subtypes, so the name points the wrong way. `onSubtypeChanged` calls it, and the comment in the selection handler cites it as the source of the `TechnicalTool` rows. I am renaming it to `loadTools` and updating the call and the comment in the same pass. It is private, so other classes cannot reference it. I will still search the project for the string, though, in case anything uses reflection or form metadata.

Behaviour stays the same. The method still assumes a `ToolNode` is selected: a null selection fails on `getId()`, and a `String` from the placeholder model fails the cast. That risk is not part of this rename. Nothing new needs testing, but the existing behaviour should hold. Changing the subtype should refill the table, and selecting rows should yield `TechnicalTool` instances in `selectedTools`.